The incoming trip request screen misbehaves when a request ends. When the request fails before any trip details have loaded, the screen crashes instead of telling the driver what went wrong. Accepting can also crash if the ringtone never got set up. After the screen closes, the wake lock keeps the device awake and the lock screen stays disabled. A broadcast listener also stays registered. Closing the request screen should leave the phone exactly as it was, and every failure path should show a readable message instead of crashing.

When a request fails, onFailure reads tripDetailsModel.status_message!!. tripDetailsModel is a lateinit property, so if the failure comes before it is assigned, the access throws. The accept path has the same kind of problem: it calls mPlayer!!.release() to stop the ringing before showing the progress dialog. If mPlayer was never initialized, that call crashes too. In both places I'll check isInitialized first. For onFailure, the fallback is R.string.no_internet_connection, because a failure before any trip data arrives is most likely a connectivity problem. The release call simply gets skipped when there is no player.

The screen-wake code acquires a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and a ten-minute timeout. It also calls disableKeyguard on a new KeyguardLock. Both objects are locals, so nothing can undo them later. The keyguard stays off, and the wake lock is held until its timeout runs out. I'll keep references in two nullable fields, heldWakeLock and disabledKeyguardLock. In onDestroy I'll release the wake lock only if isHeld is true. That check matters because the timed acquire may already have expired, and releasing an unheld lock throws. Then I'll call reenableKeyguard.

onDestroy also has to unregister mRegistrationBroadcastReceiver from LocalBroadcastManager. Otherwise a destroyed activity can keep getting pushes. I'm guarding that with a null check because the receiver is probably nullable and may never have been created on some paths. If it is registered somewhere else as well, that registration site should be checked so it isn't unregistered twice. I'm doing all the cleanup in onDestroy rather than onPause, because the wake and keyguard state should last while the request is on screen, even when the screen briefly loses focus.

Tests should cover these cases:
- A failure before tripDetailsModel is set shows the no-connection message and does not crash.
- Accepting without a player does not crash.
- After the activity is destroyed, the wake lock is not held and the keyguard is re-enabled.
- Destroying the activity after the wake lock has timed out does not throw.